The game-1 logic of the multi-seat voice room (the heartbeat game: picking a seat, publishing heart results, wearing hats) lives in a class called AppConfig. The same class also holds app-wide dialog-type constants, and several fragments refer to those constants under different names. Anyone working on the voice room or on the team-PK controller has to know that "AppConfig" really means "heartbeat game". The heartbeat game should have its own clearly named controller, and AppConfig should keep only configuration, with one dialog-type constant. The room's behaviour must stay exactly as it is today.

Right now VoiceMicManager types its game1Controller field as AppConfig. It builds that object in three places: when game 1 is shown, in the session refresh that also wires in the team-PK controller, and in refreshGame1Controller. Each time it passes the same six arguments: context, micAdapter, containerLayout, rootLayout, clickView and roomInfo. It also reads the static AppConfig.currentMode twice. The first read decides between game2Controller.showStateDialog and game1Controller.showStateDialog, after checking VoiceTeamPkController.pkState. The second read is in refreshGame2Session. VoiceTeamPkController stores its pkCallback as AppConfig and checks AppConfig.gameStatus == 0 before it calls onTeamPkClosed. So a config name is carrying game state and game callbacks.

I am moving the game into a dedicated HeartbeatGameController. It keeps the same constructor signature and the same public statics, currentMode and gameStatus, so every call site only changes its type name and the logic stays the same. I considered keeping AppConfig as a thin subclass or alias of the new controller. I rejected that because the statics would then have two apparent homes, and the dialog constants would stay mixed in with game state. Once AppConfig is only config, the fragments that used CONFIRM_DIALOG_TYPE, DIALOG_TYPE_CONFIRM, dialogType and CONFIRM_KICK_OUT all point at a single DIALOG_TYPE. I still need to confirm that those old constants really carried the same value, so the dialogs look and behave the same. I also need to search the project for any other remaining AppConfig game references.

There are a few edge cases. The statics are shared across instances, and that is unchanged. game2Controller can still be null when it is passed to setTeamPkController. notifyCallback has to fire only when gameStatus is 0. Tests should check three things. The state dialog must pick team PK when pkState is nonzero, and fall back to game 1 only when currentMode is nonzero. refreshGame2Session must still refresh and wire game 2 only while game 1's mode is nonzero. The team PK must close the heartbeat callback only when gameStatus is 0.